The forms that override dispContents, deleteLine and the related row hooks each give the same parameters different names (newTopIndex, del_min/del_max, topline, nLine and others). This makes the overrides hard to compare against one another. The parameters should use one consistent naming across the forms, with no change in behaviour.

In this form, dispContents(newTopIndex) stores its argument in TopIndex[Bodysu] and then redraws the MaxMeisai rows. deleteLine(del_min, del_max) removes the element at del_max - del_min from MyArray. The other forms do the same things with their own names, such as topline, nLine, inTopIndex, Top, srcIndex/destIndex and lastindex. Because the names differ, every form has to be read separately to confirm that the hooks match. I'll rename the parameters to topIndex for dispContents and to index and end for deleteLine, which are the names the other forms are moving to. The javadoc @param tag has to be renamed as well.

The logic stays exactly as it is. deleteLine still removes at end - index, even though that computation looks odd, because changing it here would break the rule of no behaviour change. Java does not tie overrides to parameter names, so callers are unaffected. COCRMeisaiDataCnvFrm is the one tricky case: its parameter hid the TopIndex field, and that is why it wrote this.TopIndex. Since this is a pure rename, the only test needed is that it still compiles and the existing row display and delete behaviour stays as it is.